The view lookups in MmsListHolder and the other feed and contact views and holders still cast the result of findViewById by hand. Those casts are redundant noise that lint flags. We want them gone so the lookup code is cleaner, while every view binding keeps working exactly as it does now.

In the MmsListHolder constructor, timestampText, recyclerView and backgroundView are each assigned from v.findViewById with an explicit cast to TextView, RecyclerView or RelativeLayout. The framework's findViewById is probably the generic form that infers its return type from the assignment target, which makes these casts redundant. That generic signature only exists at newer compile SDK levels, so the project's compileSdk still needs a look. Dropping the casts leaves the inferred type equal to the field type. Behaviour should stay the same, since a wrong view type in the layout would still fail as a ClassCastException at the same point.

The same cleanup belongs in the other holders and custom views, such as SingleImageVideoHolder, CallHolder, AudioHolder, ContactFeedView and ContactListView, so the style stays consistent. I would leave alone anything that is not a redundant findViewById cast, like the GradientDrawable casts in CallHolder. No new test is needed. Existing UI tests that inflate these layouts should keep passing, and the build must still compile with no type errors.